The shared app config class no longer builds against the rest of the app. It points at a RecyclerView diff helper and model package by names that do not resolve. Its history comparison reads fields that the saved-translation model does not have. Callers reach its members through `AppConfig.helper` and use the shorter clipboard call, which the class does not offer. History and language lists need to update correctly again: a row should redraw when its selection, texts or target language change. The members other screens rely on should be reachable under the names they use.

Right now the companion object builds its two list callbacks on `h_2.d_2`, imported from `androidx.recyclerview.widget.h_2`, and overrides methods called `a` and `b`. It is unclear what those names mean, and they are not the RecyclerView API. The models come from a bare `model` package. The history callback compares `isFavorite`, `inputText`, `outputText` and `languageName`. `HistoryItem` now lives in `app.model` and has none of those fields. It carries `isSelected`, `originalText`, `translatedText` and `toLang`, among others. So this file fails on imports and on field access alike.

The fix is to build both callbacks on `DiffUtil.ItemCallback` and override `areContentsTheSame` and `areItemsTheSame`, with the models imported from `app.model`. For history I map the existing idea onto the real fields. Content equality needs the selection flag, both texts and the target language to match. Identity stays on `id` alone, so two entries with the same text stay separate. I rename the fields to `historyDiffCallback` and `languageDiffCallback` so adapters can see what each one is for. The language callback keeps its behaviour: contents compare only `isSelected`, and identity is the language `code`. The texts are nullable, and Kotlin's `==` handles null on either side, so no extra guard is needed.

Other code calls `AppConfig.helper.<member>`; at least the billing helper does. Instead of rewriting every caller, I give the companion object a `helper` property that returns itself, so both spellings reach the same members. I also rename `copyToClipboard` to `copy`, which callers probably use already. Adapters and screens that still refer to the old callback or clipboard names need a look and an update. `HistoryItem.isSelected` is a `var` outside the constructor, so it is not part of the data-class equality. Only the callback's own comparison decides whether a selection toggle redraws the row.

A test should cover the history callback. Flipping `isSelected`, or changing `originalText`, `translatedText` or `toLang`, makes the contents differ, and equal ids mean the same item whatever the text. For languages, differing codes mean different items, and only a change in `isSelected` marks the contents as changed.